The PIAM fragments, starting with the forgot-password username screen, hold on to their view binding after their view is destroyed. This keeps the old view hierarchy alive while the fragment sits on the back stack. The binding should only be held for the lifetime of the fragment's view, so the view can be collected once the fragment no longer shows it.

Right now PIAMForgotPwdFragment declares binding as a lateinit FragmentPiamForgotPwdBinding. It assigns it in onCreateView and never clears it. A fragment can outlive its view, for example when it is on the back stack. In that state the binding still points at the detached root and every child view, so the whole old hierarchy stays in memory until the fragment itself is destroyed.

A lateinit property cannot be set back to null, so it can't express "no view right now." I'll use a nullable backing field, _binding. It is set in onCreateView and set to null in a new onDestroyView override, after calling super. A non-null binding getter returns _binding!!, so existing call sites such as init() and onViewCreated keep their current shape.

The trade-off is that any access outside the view's lifetime now fails with a NullPointerException. Before, such an access would either throw UninitializedPropertyAccessException or quietly touch a stale view. That matters most for TextWatcher callbacks and async listener callbacks, which probably still need a look to confirm they never run after onDestroyView.

The same pattern applies to the register-account, invite-CP, missing-info, forgot-access-code and device-list fragments. A test should pin down two things: the binding is usable between onCreateView and onDestroyView, and it is released after the view is destroyed.